The wages-info screen binding no longer lines up with the shared state views and callback interface it is built against. It still calls an unclear one-letter drawable helper, an old image setter on the empty-state view, and an old refresh callback method name, so the screen drifts from the other list screens. It should use the same API as them, so pull-to-refresh and the empty and error states keep working.

Today `ActivityWagesInfoBindingImpl` sets its fixed resources on a full rebind, when dirty flag 0x20 is set. It loads the error icon and the "not available" image through `AppCompatResources.b(...)`. It hands the image to `emptyItems` through `setImage`, and it implements the refresh callback as `onItemRefresh(int)`. The other bindings that change alongside it (shift swap offer, media attachment, approved team requests, checklists, shift pickup) all move to the same shared API. That API uses `AppCompatResources.getDrawable` and `_internalCallbackOnRefresh` for the `OnRefreshListener` stub. It also splits the setters: `setIcon`, `setTitle` and `setMessage` are for the error-state view, and `setIconDrawable` and `setPrimaryText` are for the empty-items view. So this file needs the same renames, or it probably stops matching the callback interface and the empty-state binding.

I keep `errorState.setIcon` and `setTitle` as they are, because the error-state view still uses those names in the sibling files. Only `emptyItems.setImage` becomes `setIconDrawable`. I leave `setSecondaryText` alone, although I still need to check that the empty-items binding exposes it. The null-checked body of the refresh callback stays unchanged; only its name changes. A test should pull to refresh and check that it reaches `WagesInfoViewModel` when a view model is bound and does nothing without one. It should also check that both drawables and the strings appear after a full rebind.